Every view binding in the app's screens, including the Orders screen, writes an explicit cast in front of each Utils.findRequiredViewAsType call, even though the view class is already passed as the last argument. That repeats each type twice, and the two can drift apart when a field's type changes. The binding code should state each type once, still fail clearly with the same lookup messages, and keep behaving as it does now.

Right now the Orders_ViewBinding constructor assigns recyclerCategory, recyclerList, list_progress, categoryProgress, categories_guid and close_categories_guid by calling Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" label and a class literal, then casting the result to that same type. If findRequiredViewAsType is generic and returns the type of its class argument, which I think is probably the case given how it's called, the cast adds nothing. It is noise, and it is a second place to edit when a field's type changes, in addition to the pair the comment already warns about. So I drop the leading cast and keep the id, the label string and the class literal exactly as they are. That keeps the lookup messages and the id-to-field pairs the same. I'd rather not switch to findRequiredView with a cast, because then the type check and its error message would be lost.

The same cleanup goes into FreeOrders_ViewBinding, Profile_ViewBinding, LoginActivity_ViewBinding and the other binding classes. Fields declared as plain View, such as rewarded_video_disabled and rewarded_video_enabled, already call findRequiredView with no cast and stay as they are. I still need to check the generic signature of findRequiredViewAsType. If a field's declared type is wider than the class literal, the assignment still compiles. If it is narrower, the build fails instead of hitting a cast error at runtime, which I want. The build has to compile, and a screen test should still bind every field non-null.